Several names in the nearby-places and route-finder code don't match what they hold. A getter called getRatingBar returns the place rating, the adapter's client setter is named GoogleApiClient, a back ImageView has a tv prefix, and the weather task class is lowercase. Rename them to fit conventions so the code reads honestly.

In this adapter, the click handler builds an intent for the detail screen. It pulls latitude, longitude, name, phone, address and image URL from the view model. It fills the "ratingPlace" extra by calling getRatingBar on ActionNearByViewModel. That accessor actually reads and writes the ratingPlace field, and only a doc comment explains the mismatch. So I'm renaming the pair to getRatingPlace and setRatingPlace and dropping the comment that was only needed to explain the odd name. I'm leaving the field as it is.

The extra key "ratingPlace" stays unchanged, so the receiving activity is unaffected. The rename is purely a compile-time matter. Any other caller of getRatingBar or setRatingBar, probably wherever the nearby results are parsed, still needs a look and must switch too, or the build breaks. The same rename-only pass covers setGoogleApiClient in RouteFinderAdapter and its two callers in RouteFinderActivity, ivBackFinder, and the LoadData class in WeatherActivity. No behavior changes. A test would check that the rating put into the intent equals the model's ratingPlace.